The report mask code is full of small redundancies that make it harder to read and review: values that are already strings get `+ ""` appended, a throwaway StringBuilder is built just to append to another buffer, locals are declared, assigned and then immediately overwritten or used once, and a report number is post-incremented inside a string conversion. None of this adds behaviour. The goal is to tidy the report mask and its sibling masks so each expression says only what it means, while every displayed label, formatted price, serialized row and chosen action stays exactly as it is today.

In this mask, several spots do work that produces nothing. `awgrid_convertVirtualListRow` sets `factor` to 1 and then overwrites it at once with the parsed currency factor. After that the `factor == 0` fallback to 1.0 is the only default that counts. The same method wraps `df.format(...)` in parentheses and appends `""`, though `format` already returns a String. `fillLabelsFromReportHolder` ends both `titleAndName` and `zipAndCity` with `+ ""` after a String concatenation. `onClientSelected` stores the literal "disabled" in `newVisibleState` only to pass it straight to `setClientFieldsVisibleState`. The row-serializing loop builds a new StringBuilder seeded with " ", appends the cell and "{", turns it into a String, and appends that to `buffer`.

The cleanup is to say each thing directly. I inline the "disabled" literal. I declare `factor` at the point where it gets its real value. I drop the trailing `+ ""` where the operand is already a String. I chain `buffer.append(" ").append(cell).append("{")`, which writes the same characters in the same order without the temporary object. The comment about '{' and '}' inside values confusing the StringTokenizer read-back still applies word for word, since the serialized text is unchanged. I am not changing that delimiter scheme here.

Two spots need more care than the rest. The first is `changeCurrency(currency_id + "", ...)`. Dropping the concatenation is only neutral if `currency_id` is already a String and `changeCurrency` has no overload that a different argument type would now pick. I need to check its declared type. There is also a null difference: `null + ""` gives the text "null", while passing the variable passes a real null. I should confirm that `currency_id` cannot be null at that point, or that `changeCurrency` handles null.

The second is `s_reportNumber = (reportNumber++) + ""`. The string gets the value before the increment either way, so `s_reportNumber` is the same. The increment itself only matters if `reportNumber` is read again afterwards, or if it is a field that persists between calls. I need to check where `reportNumber` is declared and whether anything later in that method, or elsewhere, relies on it having been bumped. Only if nothing does is dropping the `++` a pure cleanup.

The sibling masks get the same treatment so the code reads consistently. In the config mask, `new StringBuilder().append(x).toString()` becomes `x + ""`, and an unused `base_currency` local goes away. The `round` helpers there and in the select mask become a single `Math.round(value*100)/100.0`, which still divides by 100 in floating point and so gives the same results. The row-conversion helpers return their new `PDAppServerListRow` directly. In the print mask, `sender + ""`, `aw_base - 0` and `"".equals(ver_Satz) ? "" : ver_Satz` all collapse to the plain value. The ternary is an identity, including when `ver_Satz` is null. In the currency administration mask, blank lines and a pre-initialised `html` local are removed.

Tests should pin down the values that could shift if one of these rewrites were not exactly equivalent. For the grid, a price cell of 10 with factor 1.2 must still show "12.00", or "12,00" in a German locale, and an unset factor of 0 must leave the price unchanged. The serialized row buffer must come out identical for a sample row, space and brace delimiters included. The client labels must keep their trimmed title/name and zip/city text, and an empty client number must still show " - ". The generated report number string must match its current value. `round` must still turn 3.14159 into 3.14.